The token manager mishandles expiry dates and loses state. An expiry in a login or refresh reply is read as a span from now rather than a point in time. A reply whose expiry has already passed therefore yields a token that looks valid for decades, and callers have to encode lifetimes as dates after the epoch. A manager that is parcelled and rebuilt forgets its refresh-token expiry, so the refresh token looks expired. A manager also stops picking up tokens stored by another instance after a garbage collection. Expiry should be taken as the absolute date it is, survive parcelling, and live updates should keep arriving.

Today `storeToken` parses `expireTime` and `freshExpireTime` with `strToDateLong` and adds `System.currentTimeMillis()` to each result. That means a real date is treated as a duration. An expiry one minute in the past becomes roughly "now plus fifty-odd years", and `isSessionValid` / `isFreshTokenValid` accept it. The HTTP layer works around this by formatting a lifetime of N seconds as the date N seconds after the epoch. I want the parsed value to be the absolute expiry, stored as is. The HTTP helper (renamed from `lifetime` to `expiry`) should then format now plus N seconds. The alternative the code hints at, keeping the duration convention and just documenting it, leaves any server that sends real dates broken. An unparsable string gives 0. As an absolute time, that is an unknown expiry which probably never counts as valid, and that is the right default.

The preferences still store a create time and a duration so `initToken` can rebuild the access expiry. So `setExpires` must now receive `convertTime - createTime`, with a single `createTime` captured once so both stored values agree. `setFreshExpires` already takes the absolute value. Because the dates are only to the second, the stored access duration can come out up to about a second short of the nominal lifetime. So the existing tests that assert an exact 3600000 or 600000 ms need a tolerance, and the refresh bound in the login test needs to drop by a second. The test helper that builds reply dates must also switch to now plus N.

The `Parcel` constructor reads the refresh token, access token and expiry from the bundle but never reads the fresh expiry that `writeToParcel` writes. That is why it stays 0 after unparcelling. I'll read it back, probably under `jy_token_manager_fresh_expire_time`; I still need to confirm that key against `writeToParcel`. Separately, the listener that reloads tokens changed elsewhere is registered as an anonymous object. `SharedPreferences` holds listeners only weakly, so the listener can be collected and updates silently stop. Keeping it in a field ties its lifetime to the manager.

Tests should pin down each fault. One stores an access expiry 60 seconds in the past and expects the session invalid while the refresh token stays valid, then does the same for the refresh expiry. Another parcels a manager, rebuilds it through `CREATOR`, and checks that the refresh token and `isFreshTokenValid` survive. A third forces a few GCs, stores new tokens through a second manager, and expects the first manager to see them.